When the eraser is opened from the crop screen, the picture it receives is trimmed to its visible content, but the trim loses a strip: the last column and last row of real pixels are cut off, so the right and bottom edges of the subject are shaved by one pixel. An entirely transparent cut-out also makes the trim throw, and the eraser never opens. The eraser should get the subject exactly bounded, edges intact, with the same trimming the rest of the crop screen uses. This path also has to keep working now that the crop screen's bitmap fields carry new names.

Today this runnable picks its source in one of two ways. With `layoutCount == 1` it hands `tempBitmap` itself to `ErasePhotoActivity.pendingBitmap` and runs `isBlank` on it. Otherwise it makes immutable copies of `workingBitmap`, one for `isBlank` into `isErasing` and one for the eraser. It then scans the pixels for the content bounds `x`, `y`, `x2`, `y2` and calls `Bitmap.createBitmap(myBitmap, x, y, x2 - x, y2 - y)`. That width leaves out column `x2` and the height leaves out row `y2`, so one column and one row of real content are dropped. When the bitmap is fully transparent the width is 0, `createBitmap` throws, and action 1 is never posted back to the UI thread.

I could patch the arithmetic to `x2 - x + 1` and guard the zero case inline. But `CropPhotoActivity` has a shared `cropToContent` helper that trims with edge columns and rows included, and the sibling eraser task also trims after its branch. Calling that one helper keeps the two entry points from drifting apart again, so I'll replace the inline `createBitmap` with `CropPhotoActivity.cropToContent(myBitmap)`. The bound scan above it probably becomes dead, and I should check whether anything else still reads `x`..`y2`. I still need to confirm how the helper treats an all-transparent bitmap. The inline code throws there, and I don't want the new path to fail the same way quietly.

The activity's fields are being renamed, `tempBitmap` to `currentBitmap` and `workingBitmap` to `originalBitmap`, and the dialog and control listeners are moving to the new names. This file has to follow, or it won't compile. The copies in the else branch stay immutable copies of `originalBitmap`.

A test should check three things. A bitmap whose opaque pixels touch its right and bottom edges keeps those pixels after trimming. A bitmap with a single opaque pixel trims to 1×1. A fully transparent input still posts action 1 instead of throwing.